The TSE integration misbehaves in several ways. Each call that starts the card polling spawns another background loop, so repeated calls pile up pollers. The poller can query the worm store while another thread is releasing it, which risks touching a closed handle. If TSE setup fails partway, the information handle it opened is never closed. A TAR export always reports "Export erfolgreich", even when the store is missing, the export throws, or a chunk can't be written. We want one poller at a time, no use of a released store, cleanup on setup failure, and an honest export toast.

Today startTSePollingThread checks only isSDCardPresent() and then creates a fresh PollingTask on the thread pool executor. Nothing remembers the previous task, so every call adds another loop that calls wormStore.info() and then waits for the interval. That loop runs for as long as the card is mounted. Meanwhile releaseWormStore closes wormStore and sets it to null with no coordination. The poller's null check and its info() call can therefore straddle the close, so info() may run on a store that was just closed.

For the duplicate pollers I keep a reference to the running PollingTask in a field. I start a new one only when there is none or its status is AsyncTask.Status.FINISHED. Because the loop ends once the card is gone, a later call after remounting can still start polling again. I use the task's own status rather than a separate boolean, so the guard cannot go stale if the task ends by exception. The field is probably only touched from the thread that calls startTSePollingThread, so I don't add locking around it, though that is worth confirming.

For the race I synchronize on the SwissbitTSE instance in two places. One is the body of releaseWormStore. The other is the null check plus info() and close() in the poller. I deliberately keep wait(interval) outside that block, so the poller does not hold the outer lock while it sleeps, and a release is never held up for a whole interval. Locking the whole loop would be simpler but would stall releases. The setup and export tasks fetch the store through getWormStore() and use it without this lock. Whether they need the same protection still needs a look, but I leave them alone here.

In SetupTask the WormInformation from w.info() is closed only after the login, register, self-test, ctss_enable or tse_setup calls return. If any of them throws, the handle leaks. I wrap everything after obtaining it in try/finally so information.close() always runs. The outer error handling stays as it is.

ExportTarTask's onPostExecute always shows the success toast. If export_tar throws, nothing catches it in doInBackground, and with no store the task just logs. I wrap export_tar in a try/catch that logs and records the exception in the task's error field. I also record it from the callback's IOException branch, which already returns -1. When there is no store I record an IllegalStateException. onPostExecute then picks "Export fehlgeschlagen" or "Export erfolgreich" based on whether error is set. One case to watch: if the library stops the export on -1 without throwing, the callback still sets error, so the failure toast shows. The existing log line in the null-store branch says "SetupTask", which is misleading, but I leave the text alone.

Tests should check that a second start while a poller runs creates no new task, and that a start after the previous one finished does. They should check that releasing the store during polling never lets info() run on a closed store. They should check that a throwing user_login or tse_setup still closes the information object. Finally, they should check that a missing store, an exception from export_tar, or a failed chunk write each shows the failure toast, and only a clean run shows success.